The date-of-birth update screen's view model refers to names that the other account view models do not use: a coroutine dispatcher and a month-range accessor whose meaning is unclear, and an `instance` accessor on `LiveDataCombiner`. It should build against the same APIs as its sibling view models. Behaviour must stay the same: saving is disabled with no date, a future date or a request in flight; the picked date maps to midnight with the correct month; and the request runs off the main thread.

Today `update()` launches on `x0_2.b()`, imported from `kotlinx.coroutines`. That name is unclear and is not the form the country and postcode view models use. They launch on `Dispatchers.IO`, set BUSY synchronously and then `postValue` the result. I use the same dispatcher here, so the work still runs off the main thread and the existing `postValue` stays correct.

`canUpdate` goes through `LiveDataCombiner.instance.combine2`. The payment-methods and first-name view models call `LiveDataCombiner.combine2` directly, so I drop the `instance` hop. The lambda stays as it is: non-null date, not after now, and state not BUSY.

In `setDate`, the month offset comes from `ChronoField.MONTH_OF_YEAR.range().d()`, which is unclear. The intended value is the range's minimum, which for month-of-year is 1. Using `range().minimum` keeps the offset derived from the field, as the original code does, rather than becoming a bare literal.

The comment says this reverses the month shift from `showDatePicker`, so the picker probably hands over zero-based months. I check that `showDatePicker` subtracts the same minimum so the two stay symmetric.

A test should show that `setDate(y, 0, d)` gives January of that year at start of day. It should also show that `canUpdate` is false for a null date, a future date, and BUSY state, and true for a past date with NONE state.